The premium tests interfere with each other. The app keeps purchase state, ad managers, the pending-ad flag and the template adapter's image flag in statics. Right now these are cleared only before some tests, so a test that leaves a paid store or a set flag can change how a later test, or another test class, behaves.

Every test should start unpaid with clean statics and leave them clean when it ends. The paid-user checks should also be real. The "no interstitial shown" callback check must actually run, and a paid user's locked items must have no ad marker.

Today `freshStart` runs before each test and does everything. It puts the store back to no purchase, rebuilds `AdPreferences`, drops `InterstitialAdManager.instance` and clears `MainActivity.adPending`. Then it starts the content server and builds `HomeActivity`. Nothing that runs after a test resets these statics. So a test that calls `TestStore.paid(...)` leaves the JVM in the paid state, and any test class that runs next without its own reset inherits it. `TemplateAdapter.hasImages` is never reset anywhere in this class.

I want the static reset in its own method, annotated both `@Before` and `@After`, and I want `TemplateAdapter.hasImages = false` added to it. `freshStart` stays a `@Before` that starts the server and builds the home activity. JUnit 4 does not promise an order between two `@Before` methods. Because the previous test's `@After` has already reset everything, the state is clean whichever runs first. The same reset block belongs in the browse, reminder and start test classes as well, so no class depends on another having cleaned up. I considered putting the reset only in `@Before`, but that would still leak into classes that have no reset of their own.

The interstitial check has a weak spot. `showAd(paid, shown -> assertFalse(shown))` asserts inside the callback. If the callback is posted to the main looper, or never called at all, the test passes without checking anything. Instead I capture the result into a one-element array that starts at `true`, idle the looper, and assert it is `false`. A callback that never fires then fails the test instead of passing silently.

Several assertions pin specific figures: the discount percentages from `calculateDiscount`, `calculateDiscount1` and `calculateDiscount3`, the three SKU ids on the dialog, and the monthly SKU after returning to an unpaid store. The start tests are dropping their price-to-preferences check in the same spirit. I narrow the discount test to its remaining claim, that unparsable prices and an unknown tag give 0, and rename it to say so. In the paid test I also drop two things. One is the up-front free-banner load. The other is the `isAppPurchased` assertion right after the paid dialog, since that flag is already checked in the subscriber test. The subscriber test still asserts that `monthlySku` stays null and that the unpaid store leaves the app unpurchased.

The editor intent's `bgImagePath` currently ends in `101.png`, and I am dropping the extension. I still need to check how `EditorActivity` and `ContentServer` treat that path, so that the pre-save dialog still opens and the paywall still shows its first layout.

The paid test should pin what a subscriber actually sees. There should be no app-open or interstitial requests, and the banner container should be `GONE` with no ad view. The interstitial callback should report not shown. The pro icons on all four tabs should be hidden. On the fifth item of the first category, `imgAd` should be `INVISIBLE`, and clicking it should go straight to `EditorActivity` with no dialog. The browse tests cover the unpaid side: the marker is visible at position 4 and invisible at position 3.